When a user picks the collector (non-WEB) account choice in the add-account list, the collector screens that follow get nothing from that choice. The account label, description and list position are lost. The next screens need them to show the chosen account and to look up its language strings.

Today, onListItemClick takes the selected AccountChoiceType and branches on whether getWizardTypeId() equals "WEB". Every other type goes to startCollectorWizard. That method writes accountLabel and accountDescription into the fragment's bundle. It then builds the Intent for CollectorAccountActivity without ever attaching the bundle, so those values never leave the fragment. The screens after it also look up the choice's language strings by its place in the list, and that position is never passed along at all.

My fix is to put the clicked position into the bundle right after the item is read, then attach the bundle to the collector intent with putExtras. I could have copied each value onto the intent one by one, but reusing the bundle keeps everything the fragment gathers together. The position goes in before the WEB branch, so the web path's bundle probably carries it too; that path still needs a look. A null wizard type id still throws here, and this change leaves that as it is. A test should tap the collector choice and check that the next started activity's extras contain position, accountLabel and accountDescription, and that a follow-on screen built from those extras renders its title.